When a search in the PDF screen finds no matches, the screen shows the empty results list anyway. That covers the page and gives no feedback. The user should be told that nothing was found, and the current page should stay visible.

In TWXPDFControllerActivity, the search callback stores the items, fills the results ListView with an ArrayAdapter built from them, and always sets the list to View.VISIBLE. With zero matches the user gets an empty list laid over the PDF and no sign that the search ran and came up empty. The fix is small and sits in that callback. I make the visibility depend on whether items is empty: GONE when it is, VISIBLE otherwise. When it is empty I show a short Toast with the existing R.string.search_nothing_found. I prefer a toast to an empty-state row in the list because the point is to keep the page in view.

The adapter is still set even for an empty result. That way searchItems and the adapter stay consistent, and a stale earlier list cannot be tapped. I also update the class doc comment to describe this. In the activity test, after the "marmot" search returns nothing, I assert that ShadowToast's latest text equals the string, and that the results view is GONE.